The Java lambdas behind the promo-code screen and the access-code screen read their view models' delegated-property arrays through the project's own reflection wrapper type. They should use standard Kotlin property references, exposed in a way Java can read directly, so the delegates get real KProperty values.

Today PromoCodeSuspendLambda types the property array as app.reflect.PropertyRef[] and reads AddPromoCodeViewModel.$$delegatedProperties. It then passes element 0 to promoCodeState.setValue when it clears the code inside the nested snapshot. DefaultValueProvider reads GarraVexViewModel.propertyDelegates into a PropertyRef[] the same way. Neither view model publishes these arrays as plain Java fields of KProperty. I want each view model to declare one companion field, delegatedProperties, that holds KProperty references in declaration order and is marked @JvmField so Java reads it as a static field. I prefer this to keeping the custom wrapper or relying on a compiler-named $$ field, because it is explicit and type-checked. For AddPromoCodeViewModel the array holds AddPromoCodeViewModel::_promoCode. For GarraVexViewModel it holds accessCodeField.

Index 0 must match the property promoCodeState actually delegates. Otherwise setValue gets the wrong KProperty. Both Java callers switch their import to kotlin.reflect.KProperty. Other places that use PropertyRef or the old field names probably need the same edit and still need a look. A test should clear the promo code through the lambda, check that the state becomes "", and check that delegatedProperties[0].name is "_promoCode".